The GL program class still builds its quad and texture-coordinate buffers through its own separate float-buffer helper, while the filter, warp and camera-pass code all go through one shared buffer utility. Two helpers doing the same job make it unclear which to use and let their behavior drift apart. The program should use the shared helper, and drawing should stay exactly the same.

Today `initProgram` in `GlProgram` fills `vertexCoords` and `texCoords` by calling `GlBuffers.toFloatBuffer`. The corner order is top-left, top-right, bottom-left, bottom-right, and the texture coordinates follow the same corners so the image is not flipped. It also passes two identity matrices through the same helper. The surrounding filter code, `GlFilter`, `BaseWarpFilter` and `FadeFilterPass`, already gets its buffers from `app.rotation.BufferUtil`. So I am pointing these four calls at `BufferUtil.toFloatBuffer` and leaving the float arrays and the program-building logic alone. I could keep `GlBuffers` as a thin wrapper, but that only keeps the duplication alive. I still need to confirm that `BufferUtil.toFloatBuffer` exists with the same signature and returns a direct, native-order buffer rewound to position 0, just as `GlBuffers` did.

The two matrix calls throw away the buffer they return. I am keeping that behavior unchanged here, but it probably deserves a separate look. Other callers of `GlBuffers` still need to be found before it can be deleted. A test should check that the buffers hold the same eight values in the same order, start at position 0, and give the same rendered quad orientation.